The base class for two-way conditional branches in the SSA kit is a shell. Asking for its successors, redirecting an edge, pruning one arm, asking whether a node lies in one arm, emitting code or printing it all fail with "not written yet". Concrete tests such as reference-equality and null checks cannot work until these behave. The wanted outcome: a conditional branch has a then and an else successor that can be read and replaced, and either arm can be kept alone. It can tell which arm a node falls in, so null-check elimination can use it. It emits compact jumps in block order and prints readably.

Today IfThenElse stores thenNode and elseNode and exposes getters for them. Every BranchOp duty, though, throws InternalCompilerError: getSuccCount, getSucc, setSucc, selectThenBranch, selectElseBranch, thenBranchContains, elseBranchContains and emit. Anything that walks successors or prunes edges dies as soon as it meets a conditional. So do the new reference-test ops that subclass it. The successor protocol is simple. There are always two successors, index 0 is then and index 1 is else, and getSucc and setSucc assert the index is 0 or 1 before touching the matching field. Selecting an arm should just forward to the generic per-index selection helper, which I expect BranchOp provides (worth confirming), with 0 for then and 1 for else. That way the "can't change" answer comes from one place.

For arm membership I rely on dominance. A node is in the then arm only if the then successor is reached solely from this test, meaning its pred count is 1, and that successor dominates the node. I also require thenNode != elseNode. When both edges go to the same block, neither arm says anything about the condition. IfRefEqualNull's propagateCheckElimination depends on this. It tells readers inside the then arm that the value is null and readers inside the else arm that it is not, so a false positive would wrongly remove a check. Being conservative is correct here.

For emission, the class can't know the machine test, so I add hooks for a jump-if-true and a jump-if-false. By default they throw InvalidFlowgraph naming the op, and the concrete ops override them through JavaOpEmitter. emit checks the linearization successor. If the then node comes next, one false-jump to else is enough. Otherwise I emit a true-jump to then and add an unconditional jump to else only when else doesn't follow. I choose this over always emitting two jumps because it saves a jump in the common layouts. If both successors are the same block and it comes next, the false-jump targets the very next block, which is redundant but correct. For printing, printTo writes "if", then the condition, then the two goto targets. The condition goes through an overridable printCondition that defaults to printExpression, so subclasses can format operands their own way.

Tests should pin down several things. The successor indices must come back in order, and an out-of-range index must fail the assertion. The three layouts need checking: then next, else next, and neither next. That gives one jump, one jump, and a conditional plus an unconditional jump. Arm membership must be false when the arms coincide or the successor has another predecessor. Null-check elimination in IfRefEqualNull should prune only readers that are truly dominated.